The use case that builds the stream of text entities does not compile. Its RxJava calls use short names such as a and b, which do not match the library's operators, and the operator it builds by hand is created with the wrong number of arguments. The same naming problem affects the related use cases. I want this file to build again. It should still look up text for each image on disk, log and skip any image whose lookup fails without stopping the others, and merge those results with the in-memory entities.

Right now buildUseCaseObservable chains calls named a and b on Observable. Where these names came from is unclear, but they do not resolve to RxJava operators. The comments and the lambdas show what each call is meant to do. The outer call takes each image with a maximum concurrency of Integer.MAX_VALUE and returns an inner Observable, so it is flatMap. Observable.b(imageEntity) wraps one value, so it is just. The lookup through textEntityRepository.findText is a map. The logRepository::logException step is doOnError. The fallback Observable.b() with no arguments is empty. Functions.b(fallback) turns a constant into a function, so it is Functions.justFunction. The final two-argument Observable.a combines the two sources, so it is merge.

The hand-built ObservableOnErrorNext also needs a third constructor argument. I plan to pass false, which probably matches the ordinary onErrorResumeNext behaviour where every error goes to the resume function. That constructor signature still needs checking against the RxJava version in use. I am keeping the hand-built form with RxJavaPlugins.onAssembly and the requireNonNull checks, because the comments rely on assembly hooks still seeing this operator. Switching to a plain onErrorResumeNext would also work, but it would drop that explicit wiring.

The sibling use cases have the same problem, with a, b, c and f standing for flatMap, doOnNext, filter, onErrorReturnItem and distinctUntilChanged. ObserveMasterPasswordUseCase also overrides buildObservable where the base method is probably buildUseCaseObservable, so those files need the same fix. A test should check three things. When findText throws for one image, the other images still emit. The failure reaches logException. The in-memory entities still come through the merged stream.